The services screen no longer builds against the current view-model, state-manager, navigation and analytics APIs. Several members it reads as properties are now functions and others the other way round. The no-internet route now takes its title and tag together in one argument array. Some analytics constructors no longer accept null for certain text fields. The screen should compile again and behave as before: the same cards open the same destinations, the no-internet screen still gets its title and its "NETWORK_CHECK" tag, and analytics events still publish with non-null fields.

Today ServicesFragment calls `mAppLocalStateManager.isVPNConnected()` as a function. It reads `isNetworkAvailable`, `isCreditMonitoringOnBoarding`, `isCreditMonitoringSupportKBA`, `isSBEnrolled`, `isPdcScanRunning`, `isPersonalDataCleanupProfielDone` and `brokersCount` on `mServicesViewModel` as properties, and it calls `isVpnSetup()` as a function. Those shapes no longer match the types behind them. The state manager now exposes `isVPNConnected` as a property. The view model exposes the network, credit-monitoring, safe-browsing and PDC checks as plain functions, including a `getBrokersCount()` getter, while `isVpnSetup` has become a property. Every one of these reads is a compile error until I line it up with the new form.

The fix is mechanical, but I apply it at every call site, not only the first one I find. `isNetworkAvailable` is read in the credit-monitoring, identity-monitoring, PDC and safe-browsing launchers and in the safe-browsing toggle handler. `isSBEnrolled` appears both in the pending-card handler and in the card-click branch for id 3. `isVpnSetup` sits in two separate VPN branches. The VPN flag also appears three times: when the adapter is built, in `observeServicesData`, and in `refreshVpnItem`. The values passed into the adapter stay the same. Only the way they are read changes.

Navigation to `URI_NO_INTERNET` currently passes the title string and the tag as two arguments. `getUri` now expects them wrapped in one array. Other screens, such as the VPN setup disclosure, the phone-number removal sheet and the breach detail screen, also pass them as two arguments today, so I wrap each two-argument call here with `arrayOf(...)`, the same way as those screens. That covers credit monitoring, PDC, safe browsing and the safe-browsing toggle. Each call keeps `"NETWORK_CHECK"` as its tag. The identity-monitoring launcher builds its `getUri(` call over several lines, and I need to check whether it already matches the new signature. I considered adding an overload of `getUri` that takes two strings, but other screens make the same two-argument call, so wrapping in an array here as well keeps things consistent.

Two analytics calls pass null where the constructors now seem to want non-null strings. In the safe-browsing error path, `ErrorActionAnalytics` gets null as its first argument and in three middle positions. I pass `"api_request"` as the first value, since the failure comes from the enrollment request, and empty strings for the fourth and fifth. The sixth argument stays null, and `errormsg` stays last. In the identity restoration insurance card event, the two null slots become empty strings. All other values in that event, such as "success", "5" and the screen names, stay as they are.

The click routing itself does not change. Card 2 still sets `pendingServiceCardId`, sets the "services" trigger, and chooses between the VPN overview and setup. Card 3 still returns early once safe browsing is enrolled. The PDC flow still checks the cached scan result, whether remediation is on, and the broker count, in that order.

For tests, the main check is that the module compiles. Beyond that, I'd cover a few behaviours. When the network is unavailable, each launcher should navigate to the no-internet URI with both the localized title and `"NETWORK_CHECK"` encoded. The safe-browsing failure should publish an error event whose first field is `"api_request"` and whose error message comes from the bundle. The adapter should receive the state manager's current VPN flag on setup and on refresh. The PDC routing should send a zero-broker, remediation-off state to the no-data-brokers screen.